The grid CSV export builds each option's SPSS column name from a "number if positive, otherwise 1-based position" rule, and it spells that rule out separately in the variable-label section and again at both ends of the value-label range. Because the copies must all match the names used in the header row, any drift between them would label the wrong column. The wanted outcome is a single place that states the naming rule, with output left unchanged.

In CsvGrid the variable-label loop names option i as createTitle() + "_" + number when getNumber() is positive, and as createSpssTitle(i + 1) otherwise. The value-label block repeats the same conditional twice, for the first option at position 1 and for the last option at myOptionsSortedK.size(), and it pulls those two options into local variables just to test them. All three copies have to match what toHeaderValues produces, yet nothing ties them together. I plan to add a private columnName(Option, int position) to CsvGrid that returns the title-plus-number form when the number is positive and createSpssTitle(position) otherwise. The three call sites then pass the option and its 1-based position, and the first/last locals go away.

SpssGrid repeats the same conditional in its val lab range and its other-write-in var lab, so it gets the same helper. CsvGridMulti names cells by option and sub and needs its own two-index helper. I am keeping these per class instead of hoisting one into a base class, because the class hierarchies differ and I have not checked what else the shared bases hold. Output must stay byte-identical. A test should cover options with positive numbers, options numbered 0, and a mix of the two. It should check that the var lab names and both ends of the val lab range match the header names, including when the first or last option has no number.